When a subscription product has a positive setup price, the packet information view shows the setup and usage rows, but the setup price text appears in the packet amount field instead of the setup row. The packet amount is lost and the setup row shows nothing. The setup price should appear in its own row and the packet amount should stay as it is.

In the positive-setup-price branch, the code makes llSetupAmount, llUsageTime and vDivider visible. It then assigns setupPrice.text to tvPacketAmount. The comment above says this overwrites the packet amount that was set a few lines earlier. So the user sees the setup price where the packet price belongs, and the newly visible setup row, probably left without text, shows nothing. The fix is to write the setup price into tvSetupAmount, the field that belongs to the setup row, and leave tvPacketAmount alone. I also need to correct the comment so it no longer describes the overwrite as intended.

The condition stays the same: setupPrice.value must be non-null and compare greater than zero. The else branch is unaffected. I still need to check the layout to confirm tvSetupAmount exists inside llSetupAmount. A test should check that with a positive setup price, tvPacketAmount keeps the packet price and tvSetupAmount shows setupPrice.text. With a zero or null setup price, the setup row should stay hidden.